The low-power prompt in BribeViaPresenter still configures AlertDialogText through setTitleText, setMessageText and setButton. The dialog classes now expose a shared interface, so this call site is out of step with it. The prompt should keep the same title, message and OK button.

Today lowPowerPrompt builds an AlertDialogText from the context and gives it the "prompt" title and the "upgrade_low_power" message through setTitleText and setMessageText. It adds a single OK button with an empty second label and an empty callback through setButton, then shows it. The dialog API is being unified, and AlertDialogView callers already assign title, unit and textColor as fields and call setButtons. So AlertDialogText probably now offers public title and message fields plus setButtons, and the old setters are going away. Keeping a wrapper for the old names would only preserve two styles.

I'll assign title and message directly and switch to setButtons with the same arguments: OK, an empty string, and the no-op lambda. The empty second label presumably still means "no cancel button", but that needs a look in AlertDialogText. Other AlertDialogText callers probably need the same update. A test should check that the prompt shows the same title, message and one OK button.